This package does not compile against kotlinx.coroutines. It uses internal coroutine types and helpers but does not import them or suppress the visibility errors. In a few places it also refers to unclear placeholder type names instead of the real ones. Make it build again with no change in behaviour.

In this file, `coroutineScope` wraps the caller's continuation in a `ScopeCoroutine`. It then calls `startUndispatchedOrReturn` as an extension on `initialScope`. However, `ScopeCoroutine` and `ContextScope` live in `kotlinx.coroutines.internal`, and they are not imported here. Because they are internal, the compiler also rejects references to them. I'm adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and importing both classes. The receiver-style call probably doesn't resolve to our local helper, so I'm switching to the plain-function form `startUndispatchedOrReturn(initialScope, initialScope, block)`. That passes the coroutine explicitly as both the target and the receiver.

The same treatment applies in neighbouring files. In the `checkOwner` and `toStringSafe` signatures, the odd type names `wv1`, `tl1` and `ez1` become `FlowCollector`, `Continuation` and `DispatchedContinuation`. I'm also adding the EXPOSED_* suppressions wherever public signatures leak internal types. The `== null` check on `undispatched` becomes `=== null`, which gives the same result. The main check is simply that the module compiles. After that, a test should confirm that `coroutineScope` still returns a value directly when the block doesn't suspend, and still propagates exceptions when it does.